Across the app, view visibility and activity result codes are written as bare numbers such as 0, 8 and -1, with comments explaining what they mean. In the user info screen this makes the code harder to read and review. It should use the named Android constants instead, with no change in behaviour.

In UserInfoFragment, renderUserInfo shows llUserInfo by calling setVisibility(0). The doc comment on the result handler also explains that -1 is Activity.RESULT_OK. Both depend on the reader knowing what the platform numbers mean. View.VISIBLE is exactly 0, so replacing the literal with the constant changes nothing at runtime. I am doing the same in the related files in this cleanup, such as SelectLiveGoodsActivity, GoodsPopup and StoreObserver.

Once the result comparison reads as the named constant, the comment no longer needs to decode -1, so I am rewording it to say that only RESULT_OK counts. I am keeping the note that 333 and 444 must match the request codes in onItemClick. The result check in the method body probably needs the same treatment, so I still need to look at it. I also need to confirm that android.view.View is imported, and android.app.Activity if the constant is qualified that way. No new tests are needed. The existing behaviour should still hold: the panel becomes visible on render, and cancelled results or null intents leave the state unchanged.